On the bind-phone change screen, the loading indicator sometimes never goes away. This happens when a request fails, when the server answers with a non-success result, or when the reply cannot be parsed. The user gets stuck and sees no explanation. Those failures should end the loading state and show a short message.

A second problem: after going back from step 2 to step 1, the step-2 SMS countdown keeps running. It shares its counter with the step-1 countdown, so the buttons can re-lock unexpectedly. Going back should stop that countdown, the same way moving forward does.

In this fragment, each network call either posts a message to mHandler on success or does nothing. In the onSuccess callbacks that post OLD_NEXT_SUCCESS, NEW_FINISH_SUCCESS and CARD_YZM_SUCCESS, the parse sits in a try block with an empty catch. When the JSON is bad, nothing reaches the handler and endLoading is never called. The Volley request near the end behaves the same way. Its success listener only acts when the response is successful and then branches on type, for example calling verifyMobile3 when type is 5. It has no else branch for a non-success response, and onErrorResponse is empty. In all of these cases the spinner stays up.

I want each failure path to end the loading and tell the user why. I'll put Utils.showToast and endLoading in the empty catch blocks. The toast shows e.toString() for parse errors, response.getRet_message() for a non-success response, and volleyError.toString() for transport errors. I could route failures through the handler as new message types, but that adds constants and plumbing for what is only a toast plus endLoading. Calling them directly is simpler. Whether these callbacks run on the main thread still needs a look; if they don't, the toast and endLoading calls would have to move onto the handler. The empty-body case in onSuccess still posts nothing. I'll correct the comment so it says that only the empty body leaves loading running, and that parse failures now end it.

The countdown problem comes from TwoToFirst. It resets the UI, but it leaves thread1, the mDx2 countdown, running against the shared Count_Num. The existing doc comment even admits that later ticks can relock mDx2. The switch to step 2 already stops the thread, so I'll do the same here: set Count_Num to 0, interrupt thread1 if it is alive, and null it. Because Count_Num is written from the UI thread and read from the countdown threads, I'll make it volatile so the reset is visible to them. That doesn't make the decrements atomic; it only guarantees visibility. Interrupting also depends on the thread's loop ending on InterruptedException or on Count_Num reaching zero. I need to confirm how that loop is written.

A test should cover three things. A malformed success body must end the loading and show a toast. A Volley error and a non-success response must each end the loading. After starting the step-2 countdown and returning to step 1, thread1 must be null, Count_Num must be 0, and no later tick may change the step-1 button state.